The Spiral music screen cannot connect to the Anchor playback service. MusicServiceConnection's connect and disconnect callbacks are declared native and have no Java body, so the screen never gets the bound service or lets go of it. The screen should pick up the Anchor when it binds and show its state. When the service goes away, the screen should drop it and stop updating.

Right now MusicServiceConnection only holds the Spiral in host, and onServiceConnected and onServiceDisconnected are native declarations with no Java behaviour. Spiral's other handlers, such as the play/pause, previous and mode clicks and the seek bar, are getting Java bodies that read the service through getAnchor(). So this connection is the only place that can give Spiral its Anchor. On connect I cast the binder to Anchor.LocalBinder, pass getService() to host.setAnchor, and call host.refresh() so the screen shows it. On disconnect I set the Anchor to null and call host.stopRunner(), because StateRunnerThree would otherwise run once more before it finds no Anchor and stops reposting.

One edge case is a null binder, which Robolectric delivers when no service is registered for the intent. That should return early, not throw. A test should check that a LocalBinder sets the Anchor and refreshes, that a null binder is ignored, and that disconnecting clears the Anchor and stops the runner.